On the find screen, a failed data request leaves the list stuck. If loading more fails, the "loading" footer never finishes and the page counter stays advanced. If a pull-to-refresh fails, the refresh header keeps spinning. When there is no network, the progress dialog stays on screen. Pull-to-refresh also does nothing when the first load failed. Failures should reset the UI so the user can retry.

In `getFindData`, the `fail` callback only dismisses the dialog and shows the exception dialog. It never tells `lvFind` or `refreshFind` that loading has stopped. For a load-more request (`state == 1`), `page` was probably incremented before the call, so I need to decrement `FindActivity.this.page` and call `lvFind.onLoadComplete()`. Otherwise the next scroll skips a page and the footer stays in its loading state. For any other state, sending message 1 to `handler_refresh` should finish the pull-refresh. I'm inferring that from how success is handled, so I still need to confirm which message `handler_refresh` treats as "refresh done". The `DalmevioNetworkDisableException` catch block never dismisses `dialog`, so it needs `dialog.dismiss()` as well.

The refresh listener only acts when `entity != null`. When the first load fails, `entity` is probably still null, so pulling down does nothing and the user cannot recover. I'll remove that guard and refresh unconditionally. I could null-check later instead, but the reset to page 1 doesn't depend on `entity`. Tests should cover three things: after a load-more failure, `page` returns to its previous value and the footer completes. A refresh failure should stop the header. With no network, the dialog should be gone.